The `// @@ASOM_...` header lines at the top of a source file are ignored today. Tempo, key, start note, note and length ranges, scale-out rate, instrument number and rest characters all stay at their defaults, and only the body between the markers is read. A file that asks for tempo 90 and instrument 40 should come out as MIDI at that tempo and with that program. The markers should also be found when they start a line. Without this, users cannot shape the music their code produces.

Right now `SourceInfoReader.readSource` makes a fresh `SourceInfo` and walks the lines only to find the body; a comment even says the attributes keep their defaults. The marker checks use `indexOf(...) > 0`, so a marker at column zero, such as a bare `@@@ASOM_START_POINT` line, is never recognised. That is a plain off-by-one and it becomes `>= 0`. Before the start marker, each line should also be scanned for every attribute signature, and whatever follows the signature becomes the value. I'll put that in a small `readAttribute` with a `valueOf` helper that returns null when the signature is absent. I'm not writing a strict `key=value` parser because the signatures probably already end in `=`.

Numeric and key values get trimmed, so `Tempo= 90` and `Key=F# ` parse cleanly. The rest character is the exception. Space and tab are legitimate rest characters, so that value is kept exactly as written. A malformed number will throw `NumberFormatException` out of `readSource`. That is acceptable for now, but it needs a look later. Lines after the end marker are never seen, so attributes written in the trailer are not read.

The reader test should feed every attribute, with padding around the values, and check each getter, including that the rest character keeps its leading space and tab. The creator test should put tempo 90 and instrument 40 in the header. It should then check that the written track starts with a tempo meta event of 666666 microseconds per quarter note (60000000 / 90) and a program change to 40, ahead of the notes. Whether `MusicCreator` already emits those events from `SourceInfo` still needs checking.